When a law document is opened, the fetched content is written to a local cache file and the reader opens on that file. Today a failed write is only printed. The caller is still told the file is ready, so the reader can open an empty or partly written file. A failed download is also ignored without a word. Both failures should be reported. The user should see a toast, the caller's failure callback should receive the message, and nothing should be handed on as if it succeeded.

Both loading paths follow the same pattern. One builds a file named after the law id, and the other uses a given filePath. Each calls saveFile, then calls callback.onComplete with the absolute path and moves on toward the reader. saveFile catches IOException from writing or closing, prints it, and returns nothing. A truncated file therefore looks exactly like a good one. Separately, the inner onFiled handlers for the request are empty, so a network or server failure never reaches the user or the outer callback.

I want the smallest change that lets the caller detect a failed save. saveFile could return a boolean or rethrow, but the approach I'm choosing keeps its signature. When a write or close fails, it deletes the file. After calling it, each path checks html.exists(). If the file is missing, it shows "文件保存失败", forwards the same message to callback.onFiled when a callback is present, and returns before onComplete. Because saveFile truncates and rewrites the file each time, an earlier cached copy is gone after a failure anyway, so deleting it loses nothing useful. One edge case remains: if file.delete() itself fails, a partial file survives and the check passes. I accept that gap. The doc comment on saveFile and the inline comment both need to say the file is deleted on failure. The empty onFiled handlers get the same treatment: a toast plus forwarding to the outer callback, null-checked.

A test should force a write failure and check that onFiled receives "文件保存失败", onComplete is never called, and no file remains. A second test should drive the request's failure and check that its message is both shown and forwarded.